Across the codebase, `app.support.UserSession` is imported under the alias `MessageType`. The alias hides what the code touches: `MessageType.instance.uid` reads like a message enum, not the current user session. The class should be referred to by its own name everywhere, with no change in behaviour.

In this initializer, `initiateSyncInMultiProcess` does `val userData = MessageType.instance` and then sets `userData.uid` from the `key_user_id` preference. `MessageType` is only an import alias for `UserSession`. The same file already aliases other imports, such as `AnalyticsManager as AppConfig2` and `DevPreferences as LocalData`, which shows how these misleading names spread. I'm addressing only the `UserSession` alias here and leaving the others for a separate pass, to keep this rename mechanical.

The fix is to drop the `as MessageType` clause and write `UserSession.instance` at each use. A wider refactor, like injecting the session, would not be a simple rename. The risky part is coverage. Many files share the alias, and some call `MessageType.getInstance()` instead of `.instance`. Any file that keeps a `MessageType` reference after its import changes will fail to compile. So I need to grep the whole project for `MessageType`, and also check that no real `MessageType` type gets shadowed or clashes with the bare import. A clean build is the main check, since runtime behaviour should be identical.